On the log image detail screen, picking a new image wipes out whatever the user has typed into the description field, because the field is reset to the stored description every time the view refreshes. Also, if the picker returns something the media store cannot resolve to a file path, the screen crashes. Typed text should survive a new pick, and an unresolvable pick should be ignored without a crash.

Right now setViewData both shows the image and calls edDescription.setText(gli.description). It runs during initial setup and again from onActivityResult after a pick. So any unsaved edit in the EditText is overwritten with the old gli.description. I only want the description pushed into the field once, when the screen is first populated. I'll use a boolean `first` that has to start out true, so its declaration and initial value still need a check. setViewData writes the description only while it is true and then clears it. I also clear it at the end of the setup method, so a setViewData call that comes only later (after a pick) never overwrites text either. A test should type into the field, simulate a pick, and assert the typed text is still there.

The pick path assumes query() returns a non-null cursor with a first row and a DATA column. Any of those can fail, and today that throws. I'll null-check the cursor, check both moveToFirst() and columnIndex >= 0, and always close the cursor. If no path comes back, I leave gli.path and the view as they are and don't treat it as a cancel. Tests should cover a null cursor, an empty cursor, and a missing column.